The view binding classes, among them VirtualBackgroundFragmentBinding, are tied to unclear local names. They implement an interface called Y1.a_2. They find children through R4.a_2.v. They take layout and id constants from an AppResources class. None of this says what it does, and none of it matches the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes. I want each binding to behave as a normal AndroidX view binding for its layout, with the same inflate and bind behaviour as now, so that the bindings are readable and work with the usual tooling.

Right now VirtualBackgroundFragmentBinding implements Y1.a_2. It inflates AppResources.layout.zm_virtual_background_fragment_view and never attaches during inflate, so that it gets the layout root back. If attachToParent is true, it adds the root to viewGroup itself afterwards. bind() looks up btnClose, btnRemove, previewVideoView, recyclerView and tipVB in that order, each through R4.a_2.v(id, rootView). It stops at the first null and keeps that id for the missing-view error. Only after all five children are found does it cast the root to FrameLayout. The other bindings follow the same pattern: CallControlSettingsBinding, CloudContactsFragmentBinding, MeetingChatParticipantsBinding, and probably more.

The problem is naming and contract, not logic. Y1.a_2 and R4.a_2.v say nothing, and a reader has to work out that they mean "view binding" and "find child by id". The argument order of R4.a_2.v, with id first, is also the reverse of the AndroidX call. The AndroidX names for these are the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). The resource constants belong to the module's generated R class, not AppResources.

I could keep the local types and only rename them. Moving to the library types is better, because then any code written against ViewBinding accepts these classes with no adapter. That probably means the viewbinding artifact must be a dependency of this module, so I need to check the build setup. Y1.a_2 and R4.a_2.v may still have callers somewhere. If nothing uses them after every binding moves over, they can go, but that needs a look first. The R class in us.zoom.videomeetings must contain the same layout and id names. They are used unchanged: zm_virtual_background_fragment_view, btnClose, btnRemove, previewVideoView, recyclerView, tipVB. If the values differ from the AppResources ones, the lookups could silently miss.

The behaviour must stay exactly as it is. The lookup order decides which id is reported when several views are missing, and the bind() chain itself stays the same. Only the lookup call and the constant source change. A child with a matching id but the wrong class still throws ClassCastException at the cast. The root cast to FrameLayout still happens last. When attachToParent is true with a null viewGroup, the code still dereferences it. The ViewBinding contract requires getRoot(), so each class must already expose a matching root accessor. I should check that its name and return type match.

A test should inflate the layout and check that every public field is non-null and that the root is a FrameLayout. It should also bind a root that is missing one child and check that the exception names the first missing id in lookup order. Finally, it should assign the binding to a ViewBinding variable to show the contract holds.